On the open-contacts screen, tapping the "open contacts" text does nothing. Only the surrounding row asks for contacts permission. Tapping the text should start the same READ_CONTACTS permission request. Separately, the screen registers with EventBus but never unregisters, so closed instances probably keep receiving events and stay in memory.

The click handler in BoomojiOpenContactsActivity switches on the view id. For R.id.friend_open_contact_rel it calls PermissionBaseUtil.getInstance().getPermission(this, Manifest.permission.READ_CONTACTS, true), but it has no case for R.id.text_open_contact. A tap on that text therefore falls through and does nothing. The simplest fix is to let the text id share the existing case, so both views go through one permission path. I still need to check that text_open_contact actually has this activity set as its click listener, probably where the row's listener is wired. If it does not, the new case never fires.

The activity registers itself with EventBus behind an isRegistered guard but never unregisters. I'll add an onDestroy override that unregisters under the same guard and then calls super. Keeping registration and unregistration matched avoids a leaked activity and events going to a screen that is already gone. A test should check that tapping the text starts the READ_CONTACTS request, and that the activity is no longer registered after it is destroyed.